Several UI steps in the account jobs tests wait for a specific text to appear before clicking or asserting. These steps are the Payment row on the pager, "Add payment method" after going back, the new "Work card - 1111" row, and the "20.00" wallet history entry. When that text never shows up, the test stops at the wait itself, and the failure says nothing about what the screen held. I want these steps to let the screen settle and then fail at the click or assertion that names the missing text. Waits on backend state should keep working as they do now.

Right now each of these screen steps calls idleUntil with a predicate over texts(screen) or texts(pager), then does the click or assertion. If the label never renders, the failure comes from idleUntil. That is probably a generic timeout, or a wait that runs long, with none of the screen contents that the next step would report. The wallet history test shows this best. Its assertTrue already passes texts(screen).toString() as the message, but the idleUntil before it fails first, so that message never gets printed.

I'll replace the four UI-text waits with a plain idle of a fixed duration. The pager launch gets idle(2000), chained with also so the pager value stays the same. The back press gets idle(1000). The saved card row and the wallet history menu action each get idle(1500). After that, click or assertTrue runs on whatever rendered and fails with its own diagnostics. I'm keeping idleUntil where it polls backend.state, such as cards becoming non-empty after saveCard and empty after the delete action. Those conditions don't depend on rendered text, and the assertEquals on the card tail that follows needs the record to be there.

The tradeoff is that a fixed idle doesn't adapt. If rendering ever takes longer than the chosen time, the click fails when it shouldn't, so the durations need to cover the slowest of these screens. The tests still pin down the same outcomes as before. Payment opens the PAYMENT_CONTROLLER. "Add payment method" leads to "Add payment". "Work card - 1111" can be opened and deleted. The wallet history lists "20.00". No other files need to change.